The river master list crashes when an entry's level name is an empty string rather than null. Rows whose level name is empty or missing should render without crashing. The badge should show only the first character when a real name is present.

In the adapter's getView, the type badge gets its text from getRiver_Master_Level_Name().substring(0,1). The guard only checks that the name is not null. An empty string passes that check, and substring(0,1) on it throws StringIndexOutOfBoundsException, which takes down the whole list. The comment beside the call already says a non-empty name is required, but the condition doesn't enforce it.

The smallest fix is to extend the condition so an empty name falls into the same path as null, whatever the else branch does there. That branch probably clears or hides the badge, but I still need to look at it. I could default the name in the data model instead, but other callers may rely on its raw value, so I keep the change local. A whitespace-only name would still show a blank first character. That doesn't crash, so I leave it. A test should bind a row with an empty level name and check it renders without throwing, and check that a name like "abc" still shows "a".